On the rank list screen, when the server answers with status "100" but sends empty data, or data missing the "$$" separator, the list stays stuck in its refreshing or loading state. The list should always finish its refresh so users can pull or page again.

In the response handler of Wq_RankActivity, when statusCode is "100" there are two early returns. One runs when Tools.hasNetData(resultData) is false. The other runs when splitting resultData on "$$" gives fewer than two parts. Both returns skip listView.setCustom_3_ActionFinish, and the comment above them even notes that the refresh is then never completed. So the pull-to-refresh or load-more spinner never ends on empty or malformed data. I could restructure the method around a single finish call, perhaps in a finally. But the normal path probably already calls setCustom_3_ActionFinish further down, and I don't want to risk calling it twice. The smallest fix is to call it just before each early return, with the same arguments: currentPage, totalPage and extendData.equals("1"). I also need to reword the comment.

Edge cases: currentPage and totalPage keep whatever values they had before this response, so the finish call reports that state. Non-"100" status codes are outside this change, and they still need a look to see whether they finish the list. A test should send an empty result and a result without "$$" for both refresh and load-more. It should check that the list leaves its loading state each time and that data already on screen is kept.